Watching an asset for changes cannot be stopped today. Once a caller asks an asset reference to watch for changes, nothing is handed back that lets them stop it, so the watcher keeps running after it is no longer wanted, including at the end of a test. Asking to watch should give the caller a StateMonitor they can cancel. Cancelling should also work cleanly after the change monitoring has been shut down.

Right now testEditAndWatch calls ref.monitor with a callback that bumps a counter and ignores whatever comes back. It then renames, moves, labels and tags the asset, and changes the description through asset.set. After forcing AssetStateChangeMonitor.checkNow(), it waits for the counter to rise and finishes. Nothing ever unregisters that watcher. So the callback probably stays attached, and whatever AssetStateChangeMonitor keeps running probably lives on past finishTest. In a GWT test module that can leak into later tests or fire callbacks after the test has ended. I want monitor on the asset reference to return a StateMonitor, the existing client utility type, so callers get the usual cancel handle rather than a new asset-specific one. Returning a handle is better than a separate "unmonitor" call that takes the callback, because lambdas are not reliably comparable for removal.

The awkward case is the order of shutdown. If AssetStateChangeMonitor is terminated first, a later cancel on a watcher handle must not throw, and it probably must not restart anything or touch state that is already gone. The same goes for cancelling twice. The implementation of monitor, the handle it returns and the monitor's shutdown path all need a look so cancel is safe in any order. In the test, once the outside change has reached the watcher, I'll call AssetStateChangeMonitor.terminate(), then watch.cancel(), then finishTest(). That pins down that the handle exists, that the outside change still reaches the watcher, and that cancelling after terminate completes without error. I'll also update the test's doc comment to say so.